The product-loading code in the stock module reads cleanly in some places but not in others. The photo read from the database is held in a general image variable and then cast back to a buffered image. The resize call wraps one filter in an array it does not need, and some imports are left unused. Worst, the comment over the barcode check says each whitespace run is removed together with the character after it, which the check does not do. I want these spots tidied and the comment corrected so it describes what the check actually does. Behaviour must stay exactly the same.

Right now the edit-product loader reads PRODUTO_FOTO through ImageIO.read into a variable typed as java.awt.Image. It then casts that variable to BufferedImage to pass it to ImageIO.write, re-reads the PNG bytes and resizes the result with Scalr to a width of 225 under FIT_TO_WIDTH. ImageIO.read already returns a BufferedImage, so the wider type only forces a cast back. The resize call builds new BufferedImageOp[]{Scalr.OP_ANTIALIAS} explicitly. The sale-price formatting wraps valor in extra parentheses. None of this is wrong, but it is noise.

The comment in BAR_CODE is the real problem. It claims each whitespace run is stripped together with the following character. The regex is replaceAll("\\s+", ""), which removes only the whitespace and keeps every other character. Someone trusting that comment could "fix" working code or misjudge why a barcode fails the digits-only match, so I'm rewriting it to say that whitespace is removed before the check.

For the image, I'm declaring imagem as BufferedImage and dropping the cast, instead of keeping Image and widening later. That matches what ImageIO.read returns, and nothing in the block needs the wider type. The null case is unchanged: when no reader fits the data, imagem is null either way, and ImageIO.write still throws IllegalArgumentException for the existing catch to handle. For the resize, I'll pass Scalr.OP_ANTIALIAS directly. The array form compiled, so the ops parameter is presumably varargs, and a single argument is the same call. I should confirm the overload resolution is unchanged with the 225, 0 arguments. With both edits, java.awt.Image and BufferedImageOp become unused, but I still need to check that nothing else in the file uses them before I remove the imports.

The same Image-then-cast pattern appears in Class_Busca_Codigo_Barras, so I'm changing it there the same way and dropping its Image import. I'll still search the module for other copies of this photo-loading block.

Since this should not change behaviour, tests should confirm that it doesn't. Loading a product with a valid photo should still put a 225-wide image in both Interface_Editar_Produto.image and the label. A blob that no reader can decode should still end up in the existing catch. A product with no photo should still take its current path. For barcodes, input with embedded spaces should have only the spaces stripped, keeping every digit, and still pass the digits-only check and the Class_Verifica_Bar_Code validation as before. The sale-price field should show the same digits as before.